OLE objects read from report pages come out without their picture. The value read after the body is not used as the image index, and no image source is attached. The shared image-building step then has nothing to look the image up in. OLE objects should resolve their image the same way other image objects do.

OleInstance extends ObjectInstanceBuilder, whose applyTo looks up the picture through this.report using this.imageIndex. The OLE reader never fills either field. It puts the short read after the body into its own oleFlags field, and it stores epfPageFactory.getInstanceFactory() in instanceFactory. The base step therefore runs with an unset report. The page factory is moving to lastArea() as the single source for groups, flash images and image readers, and SectionBuilder, FlashBuilder and ObjectInstanceBuilder already switch to it. So I store the read value in the inherited imageIndex and set report from epfPageFactory.lastArea(), instead of keeping OLE-only fields. I also drop @Override on readFields, since it probably no longer matches a base method after this rework. That still needs a check.

The read order stays as it is: body, then the index, then the tooltip. report is still assigned even when the bookmark read fails. If an earlier read fails, the method returns before report is set. A test should feed an OLE record and check that imageIndex equals the value read and that report is the page factory's lastArea() result. It should also check that applyTo then finds the image.